Agents need to pick how pick-up codes are formatted from the app, but the Settings screen reached from the hub's "me" page offers no way to do it. Add a pick-code format entry to Settings that opens a chooser. The chooser should preselect the format the agent has now, with the number format checked by default. Choosing the phone-based format should save the setting on the server, show the toast "设置成功", update the locally cached user info, and close the chooser.

SettingActivity today wires seven rows (send mode, package transfer, sign company, voice phone, Valra/Zo exwarehouse, express client, and the rest) to one click listener. onClick tells them apart by view id and starts the matching setting screen. No row reaches the pick-code format, so agents have no way to change it from the app. The fix is to handle one more id, tv_pick_code_format, in that same switch. It should launch PickCodeFormatActivity alongside the other setting activities. The code already routes every row through the shared onClick, so a separate listener would break the pattern. The comment about how many rows share the listener has to say eight. The layout needs the new row, which I still need to check.

The chooser shows radio buttons. rb_into_number starts checked for a fresh agent, and rb_into_phone maps to pickMode "3". On selection it should post the setting, toast "设置成功", write pickMode into UserManager's cached user info so other screens see it without a reload, and finish. How it behaves when the save fails still needs thought.

SettingsTest should cover the whole path a user takes. It logs in through AgentScreens, taps iv_home_mine on HomeActivity, opens tv_settings, then the new row. It asserts the default radio state, clicks the phone option, and checks the toast, the server-side "pickMode" value, the cached pickMode and that the screen is finishing. AgentScreens opens activities, so the @After method should call closeAll before stopping the server.